The puzzle list adapter's getView casts a recycled convertView to FrameLayout. That ties both item layouts, puzzle_ps and puzzle_img, to a FrameLayout root, and changing either root would make it crash. It also carries redundant casts on every findViewById result. I'd like the view lookup to work whatever the item layout's root type is. The cleanup should fit with the same cast removal being done in the activities, with no change in behaviour.

Right now getView inflates puzzle_ps or puzzle_img when convertView is null. Otherwise it casts convertView to FrameLayout and assigns it to layout. The comment beside that cast admits the cast only works if both item layouts keep a FrameLayout root. The adapter never uses anything FrameLayout-specific on layout. It only calls findViewById on it, and the freshly inflated branch assigns a plain View with no cast. So the cast adds nothing but a way to crash. The simplest fix is to assign convertView directly, which lets me drop the FrameLayout import and the comment.

The explicit casts on findViewById for img_icon, img_ads, relativeLayout, img_del and img_edit are redundant once findViewById is generic, which the project's compile settings probably already allow. Inference picks the field types, so the results don't change, and I remove those casts too. MainActivity gets the same cleanup around its $ helper. Nothing else in the method changes, including the pos == 0 handling for ps lists. To check it, I'd scroll a list in both ps and image modes so recycled views take the convertView branch, and confirm the icons, the ads image and the delete/edit controls still bind correctly.